Some parameters in the AppLovin ad manager class have opaque names: single letters like "s" and "b", and "maxError". This makes the native-ad failure callbacks and the banner shimmer toggle hard to read. The names should describe what the values are, with behaviour left exactly as it is.

The two onNativeAdLoadFailed overrides take their ad unit id and error as "s" and "maxError". shimmerLayout takes a boolean "b", so the reader has to check the Javadoc to learn that true shows the banner container and hides the shimmer. I am renaming them to adUnitId, error and show. These are purely local names. The callback overrides are matched by signature, not parameter name, so the listener contract does not change. Neither callback body reads its parameters. shimmerLayout's callers pass positional arguments and are unaffected. Only the single condition in shimmerLayout uses the renamed boolean.

I am not touching any body logic in this pass. The first failure callback still sets shimmerNative to GONE and then straight to VISIBLE. That looks questionable, but it needs its own look rather than being folded into a rename. No test can observe this change. The existing behaviour, and a clean compile, are what should hold.